On the forgot-password screen, checking the show-password box does not reveal the new password as plain text the way it should. The input type set while checked lacks the text class, so the field's behaviour is wrong. Checking the box should show the password as ordinary readable text, and unchecking it should mask it again.

The onCheckedChanged listener in ForgotPasswordActivity sets etPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit, and the field probably does not behave as a visible text password. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why masking works. The comment above the checked branch also suggests the visible flag is enough on its own, which is misleading.

The simplest fix follows the else branch: OR TYPE_CLASS_TEXT into the visible variation, and reword the comment so it says this is a variation of the text class. A test should type into et_password, check cb_visibility, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then confirm the reset flow still succeeds with the password visible.